The field-length caps in the credentials code are hard-coded literals scattered through the setters. Username and password are cut at 127 characters, certificates at 4096, and prefix and realm at 64. The same style of magic number appears across the config updater, for example SSID limits, vector capacities, retry and interval defaults, and progress percentages. These limits should live in one named place that the setters reference. That way a limit can be read, audited or adjusted once, and the truncation check and the substring bound cannot drift apart.

Right now each credentials setter that takes a string value does two things. It compares the incoming string's length against a number, then truncates with substring using that same number, repeated inline. Username and password use 127, the certificate uses 4096, and prefix and realm use 64. The comparison and the cut point are separate literals in every setter. If someone edits one and forgets the other, the value is either cut at the wrong length, let through unchanged when it's too long, or substring throws a StringIndexOutOfBoundsException because the cut point is past the end of the string. The comments above them ("Same 127-character cap as the username", "Prefix and realm share a 64-character cap") only describe the numbers; nothing in the code ties them together.

I'm routing every limit through the shared constants holder the rest of the config updater is moving to. I'm giving each field its own constant: TOKEN_USERNAME_LENGTH, TOKEN_PASSWORD_LENGTH, TOKEN_CERTIFICATE_LENGTH, TOKEN_PREFIX_LENGTH and TOKEN_REALM_LENGTH. I could fold password into username and realm into prefix, since they currently share values. I'm not doing that because the fields are independent and might diverge later. The null branches and the else branches that store the value as-is stay untouched. The values in the constants must match the current literals exactly, so behaviour doesn't change. The inline comments still quote the numbers, so they'll need care if a constant ever changes.

Tests should cover each field at its limit, one past its limit, and null. At the limit the value is stored unchanged. One past the limit, for example 128 characters for the username, it's cut to 127. A null stays null. The other classes, such as the SSID setters, function controls and the engine's default attributes, get the same substitution alongside this.